The home/away spinner and the match statistics view rely on the raw numbers 1 (home) and 0 (away), repeated across several classes. The helper that returns the home/away label is also confusingly named after action types. The encoding should be named once and used everywhere, so the meaning of those numbers cannot drift between screens.

Right now AtHomeTypeViewModel.getActionTypeDescription returns the home label when the type is 1 and the away label otherwise. MatchFragment compares spinner ids against 1 and 0 in several places: when building the spinner entries in getAtHomeTypes, in validateAddMatch, when creating and updating a Match, and when preselecting the entry for an existing match. StatisticsProvider passes 1 or 0 depending on match.isAtHome(). Every caller has to remember that 1 means local, and comments are the only thing documenting it. I'll compare against named constants on Match, AT_HOME_LOCAL and AT_HOME_AWAY, since Match owns the isAtHome flag. The method becomes getAtHomeTypeDescription because it has nothing to do with actions.

Any value other than AT_HOME_LOCAL still maps to the away label, so unknown ids keep falling back to away. Validation still rejects anything that is neither constant. The rename breaks every caller, so StatisticsProvider and MatchFragment must be updated in the same change, and I should search for any other call sites. A test should check that AT_HOME_LOCAL yields label_at_home_type_home and that AT_HOME_AWAY, or any other value, yields label_at_home_type_away.